The test classes' doc comments carry short reference codes such as J27, J28, J29, J31 and J32 in GroupsTest, and D7 in DiscussTest. These codes mean nothing to someone reading the tests. Strip them from the comments so each comment stands on its own and just describes what the tests cover.

GroupsTest's class comment lists discussion groups, meeting groups, a group by id and its members, each followed by a parenthesized code like J28 or J31. The comment on invitePicksOnlyFriendsOutsideTheGroup also starts with "J32:". The codes are unclear labels. The prose beside them already says what each test covers, so the codes add noise and nothing else. DiscussTest has the same pattern with "(D7)", and other test files probably do too, so I will treat them together.

The fix is to drop the codes and keep the descriptive wording. Where a comment began with the code, I will capitalise the new first word. I am not renaming test methods or moving the information into annotations. The test bodies, including the login call and the role assertions, stay untouched, and there is no behaviour to pin down. I will grep the other test classes for leftover codes of this form so none remain.